Locating a validation message for one entity, such as a missing NIF, should switch to the multi-entity CurrTec page and select that entity's own tab. Today the user is not reliably taken to the right tab, so finding what to fix is harder than it should be.

Frame_CurrTec_N keeps a private Vector, paginas, which holds the Frame_CurrTec of each entity in tab order. When a page is built, it is inserted with insertTab at index n on jTabbedPane_CurrTec and mirrored with insertElementAt at the same n. This is a second record of state the tabbed pane already owns. Any code that looks up an entity's page through the Vector, rather than through the tabs, can drift from what is on screen. It also leaves the question of which tab to select when locating a message answered in two places. I plan to drop the Vector and its import and treat the tabbed pane as the single source of truth. Finding an entity's page then means finding its tab index there. Callers of paginas still need a check, and so does the locate path, which probably has to resolve the tab through the pane.

I also remove the now-unused JComponent import in another class. The test needs to pin down the user-visible result. It starts with tab 0 selected, validates entity 4, and checks that the first leaf message has the tag "nif". It then calls locate on that message and asserts two things: the active page tag is "CurrTec_N" and the selected tab index is 4. Starting from a different tab makes sure the selection actually moves.